The menu adapter loads each item's icon through an unclear helper, `b.i.f.a_2.a_6`, which nobody can read or check. The icon drawn to the left of each menu label should come from the standard support-library drawable lookup. That makes the code understandable and keeps it consistent with the rest of the codebase.

In `MenuAdapter`'s bind method, each row gets its click listener and label from `items.get(index)`. The icon is then set on `titleView` as a left compound drawable, resolved by calling `b.i.f.a_2.a_6(context, items.get(index).index)`. The name gives no clue to what the call does. Judging by its arguments, it probably resolves a drawable resource id against the context, which is exactly what `ContextCompat.getDrawable` does. The neighbouring listener and adapter classes are moving from similarly opaque names to the real Glide API, so this file should follow the same direction.

I'll replace the call with `ContextCompat.getDrawable(context, items.get(index).index)` and add the `androidx.core.content.ContextCompat` import. The `setCompoundDrawablesWithIntrinsicBounds` call with null top, right and bottom stays as it is. It's still worth checking that `index` really holds a drawable resource id. A quick test should confirm that every menu row still shows its icon to the left of its label and that clicks still work.